When an order's car time arrives, the alarm only pops a notification; the order itself stays active with its old status. The car-time alarm should instead reach the order checker, so that the order is closed with the car-time status text and the user is still notified. Cancelling the alarm must keep working, or stale car-time alarms will fire for orders that no longer need them.

Right now requestOrderCarAlarm wraps the order in a Bundle under EXTRA_ORDER and schedules it with PendingIntent.getBroadcast. That goes to a broadcast receiver, which can only post a notification and has no path to update the stored order. The checker service already owns order state, so I want the alarm to start OrderStatusCheckerService directly. I keep the existing action and bundle extra, set the component with setClass, and switch to PendingIntent.getService. The service still needs a look to confirm it recognises this action, reads the bundle, marks the order inactive, stores the car-time status string and posts the notification.

The cancel path has to be built the same way. The comment there already says the action and request code must match. Now the component and the PendingIntent type must match too, or alarmManager.cancel will not find the alarm and it stays set. So the cancel path gets the same setClass and getService, and REQUEST_CODE_CAR_ALARM is unchanged. Because the car alarm is now a service intent too, like the periodic check alarm, tests can no longer tell the two apart by broadcast versus service. The check alarm has to be picked out by its null action, and the car alarm by its ACTION_CAR_TIME action. A test should send the car alarm and assert that the started service is OrderStatusCheckerService. After handling that intent, the order should be inactive, with the car-time status and notification text.